In a live duet room, the duet clock is never measured against the room's clock. The duet channel can answer a time-sync ping, but nothing reads that answer or feeds it to the stage, so the clock keeps only a fallback offset. The answer should reach the controller as a clock sample, so the two singers stay in sync with the room. Unreadable answers should be logged and dropped.

Today DuetChannelSink handles three kinds. Kind 0 reads a snapshot packet into a RoomSnapshot and delivers it to the GartaLinTransport. Kind 1 reads a command result the same way. Kind 2 is the ready callback that asks the PresenceRoom for its snapshot. Anything else falls through to the command-result branch. A time-sync answer has no route to the controller. I'm adding kind 3, whose target is the GartaLinV2Controller. It reads the JSON with a new RoomSnapshotParser.timeSyncAck into a CommandAck, which carries the request id and the server time. It then hands that to PingResultHandler with index 2, the same handler the controller already uses for its other callbacks. If the JSON is null, or lacks request_id or server_time_ms, it logs "time_sync_dropped room=… reason=unreadable" and returns, as the other branches do.

Kind 3 has to be checked before the final else, or it would be read as a command result. Elsewhere, the channel's timeSyncSink needs wiring to a kind-3 sink. The controller needs sendTimeSync, which keeps each ping's send time in pendingSends. The snapshot forwarding needs to trigger a ping while no measured sample exists. The job test should pin down that after the snapshot, the clock holds a ClockSample.Measured whose estimated server time is within a second of the JVM's wall clock.